The bookshelf item binding class calls its base class and the text adapter through single-letter methods such as a, b, c and f, whose meaning is unclear. The other binding classes in the project are moving to the data binding library's descriptive API, and this one should match so it builds against the same library. Its click callback also calls onBookClick on the handler, which should be onItemViewClick. The class should keep behaving the same: rows and action icons still report clicks with the current book, and the book name still updates when data is set.

Today the class wires its views in the constructor, tags the root with a(root), marks everything dirty with pendingFlags = 4 and calls f() to schedule a pass. Its override c() reports whether pendingFlags is nonzero. The setters for the handler and for BookData set bits 1 and 2 under the lock, notify the property change and call super.f(). The override b() reads and clears the flags under one lock, attaches the click listeners and, when mask 6 matches, pushes the book name into bookName through TextViewBindingAdapter.a. The click callback switches on the source id, 2 for the action icon and 1 for the row, and both cases call handler.onBookClick with the clicked view and the book.

The sibling binding classes now extend ViewDataBinding and use setRootTag, mapBindings, requestRebind, hasPendingBindings and setVariable. This class has to follow, or its overrides no longer line up with the base class. I map a to setRootTag, f to requestRebind, c to hasPendingBindings, b to executeBindings, and the adapter's a to setText. Because c and b carry @Override, a wrong mapping will fail the build instead of hiding. I keep the flag logic, lock scopes and source ids exactly as they are. Only the names change.

The handler call moves to onItemViewClick. I still need to check that the handler's type declares onItemViewClick with a View and a BookData, and that every class implementing it is updated too, or the build breaks there. Both click cases must keep calling the same method, since the row and the action icon currently do the same thing. The null check on handler has to stay.

A test should set a BookData, run pending bindings, and check that bookName shows the book's name. It should check that hasPendingBindings is true after a setter and false after the pass. It should also click both the row and the action icon and confirm onItemViewClick gets the view and the bound book, with nothing happening when no handler is set.